When a holiday feedback reply is sent, the default start and end times taken from the opening hours come out wrong for afternoon times. A closing hour of 17:00 is sent as "05:00", which the server reads as early morning. Default times, both the child-level ones and the per-day ones for full-day attendance, need to go out in 24-hour form so closing hours stay correct.

The reply builder turns openingHourDefault and closingHourDefault into Joda LocalTime values and formats them with the pattern "hh:mm". In that pattern "hh" is the 12-hour clock hour with no AM/PM marker. Any hour after noon therefore collapses onto its morning twin. The problem shows up in two places. The first is the child-level defaults, taken from the first non-weekend opening hour and also used for non-attending children. The second is the per-day defaults picked by matching dayIndex when child.isFullDay is true. The fix is to use "HH:mm", the 0–23 hour of day, in all four calls. I won't add an "a" marker: the server most likely wants a plain 24-hour string, and adding the marker would change the format, not correct it.

The non-full-day branch already goes through dateTimeParser.convertToServerTime. I could route the defaults through it too, but it takes display strings with its own options, so a one-character pattern fix has the smaller blast radius. Edge cases: noon stays "12:00" under both patterns. Midnight changes from "12:00" to "00:00", which is correct under the new pattern. A null opening hour gives LocalTime(null), which is probably the current time, and that behaviour does not change here. A test should use a 17:00 closing hour and check that both the child-level and the full-day requests carry "17:00".